When a viewer sends a gift during a live broadcast, the broadcaster has no reliable sign of it on screen. Today only viewer chat lines are known to reach the broadcaster's chat list. Gifts from viewers should also show up there as an entry the broadcaster can see, and the end-to-end go-live test should prove both chat and gift delivery. That way a regression in gift handling is caught.

The existing end-to-end test, aViewersChatLineShowsOnTheBroadcastersScreen, goes live with LivePublisherActivity. It waits for ImSocketManager to connect, posts a chat message through the viewer helper to /chatnew/msg, and then polls the chat adapter's views until one carries the text "hello from a viewer". Nothing checks what happens when a viewer sends a gift. So the gift path from the socket into the broadcaster's chat list isn't covered, and it probably doesn't work end to end yet. I'll widen that test and rename it to cover both chat and gift. After the chat check, it sends /chatnew/sendgift with gift=2 and t_count=1. It then waits for an adapter item that is a ChatMessageBean with code "300001", which I take to be the gift message code.

I check the item's code rather than searching rendered text because a gift line's text depends on gift metadata and on layout, while the code is stable. Gift display probably goes through GiftOverlayManager. Its state likely outlives the activity, so LivePublisherActivity's teardown should call GiftOverlayManager.release() next to the heartbeat cancel. Otherwise an overlay would leak into later tests or sessions.